Unmarshalling XML from a string in HostEthernetAdapterPhysicalPort and in its nested VirtualIOServer class depends on the JVM's default charset. The string is turned into bytes with that charset, while marshal() always writes UTF-8. On a platform whose default is not UTF-8, non-ASCII text that marshal() wrote may not read back unchanged. Both unmarshal paths should read a string exactly as it was written on any platform, so that a round trip through marshal and unmarshal never alters non-ASCII content.

Both unmarshal(String) methods today call xml.getBytes() and wrap the result in a ByteArrayInputStream. getBytes() uses the platform default charset. The parser then has to work out the encoding from the bytes or from the XML declaration. If the document declares UTF-8, which is likely since marshal() writes UTF-8, but the bytes came from some other default such as a Latin or EBCDIC charset, non-ASCII characters get mangled or the parse fails. The comment in VirtualIOServer.unmarshal already spells out this mismatch with marshal(). Each parse runs inside a synchronized block on the unmarshaller, because JAXB Unmarshaller instances are not thread-safe, and that locking is unaffected.

For the port class I plan to hand the parser a StringReader. The input is then already characters, no encoding step happens, and an encoding named in the XML declaration no longer matters. For VirtualIOServer I plan to keep the byte stream but encode with StandardCharsets.UTF_8, which matches what marshal() writes and what the declaration probably says. A StringReader would work there too. The explicit UTF-8 is the smaller step and keeps the variable type the same. In the port method the variable stays named stream even though it becomes a Reader, so the call site that follows needs a look to confirm that it accepts a Reader. Unmarshaller.unmarshal has a Reader overload. The ByteArrayInputStream import is still used elsewhere, and StandardCharsets and StringReader need imports.

A test should marshal each object with non-ASCII text, such as accented letters or CJK, unmarshal the string, and assert the text is equal. Ideally it also runs under a non-UTF-8 file.encoding. A document that declares some other encoding is an edge case worth a check for the UTF-8 path.